In the estimate item list, rows are recycled and some branches of the binding never set the score, the station name or the start button. A row can therefore show "null" or a previous row's score after "成绩：", or a station name that belongs to an earlier row. Rows whose session is open but not yet attempted, or not started, can also keep a previous row's button label and colours. Each row should show only its own data. An unfinished attempt shows that record's score. Rows without a station rank show just the label. The button reflects "do exam" or "not started".

The adapter's bind method works from fields that carry over between rows: score, stationname and the button state. In the open-session branch, the finished case reads score from cdata, but the "continue" case does not. An open session with no status gets no button setup at all. The time chain handles the open and ended cases but has no final else for "not started", so that row keeps whatever the recycled holder last had. In the station block, stationname is reset only when station_rank is non-empty. The existing comments already admit this: the title can pick up an earlier row's name, and the results line can show "null" or a stale score.

I want to fix each path at the place where it fails, not add one reset at the top. The "continue" case reads score from cdata, just as the finished and ended cases do. That way an unfinished attempt shows its own score, which the test expects as "成绩：0分". The no-rank path sets stationname to an empty string next to hiding the title, so the text becomes just bean.getStation_text(), "报考岗位：". The "never answered" case gets the theme stroke and text colours with bean.getDoexam(). The case before the start time gets all-grey colours with bean.getNot_started(), which matches the grey styling the other not-started branch probably uses. I also replace the two warning comments, since they would no longer be true.

Edge cases. For a row with no status, score is still not assigned. The results text relies on that row keeping the panel hidden, and I should check that this holds for every such path. The later second parse of the exam record still overrides the results line for an unfinished open exam whose rank is "0", so I leave it alone. cdata may be null on some paths, and the "continue" read must sit only where cdata is known to exist.

Tests should set records for S102 (open, empty status, empty station_rank), S103 (unfinished, ranked) and S104 (not open). Then assert that row 1's title is exactly "报考岗位：" and row 2 shows "继续估分" with "成绩：0分". Other files in this change handle missing data and a failed participants request separately.